On the posters screen, the menu item that opens the "upload QR code" screen (上传二维码) does not find the logged-in coach. It looks the coach up under the wrong account value, so his stored WeChat QR code never appears. Coaches expect to see the QR code already saved on the server so they can check or replace it before making posters. This should work, and a test should guard it.

PosterActivity's `size` menu handler reads the "nickName" preference, puts it into an Employee as sysAccount, and starts PersonalInfoBuildCaptureActivity with shouldGetInfo. That screen then loads the employee data itself. A nickname is a display value, not the login account, so the lookup probably matches no coach and the capture image stays empty. The user name saved at login under "USER_NAME" is the account the server knows, so the handler should read that key instead. I could also have the next screen fall back to the current user. But the comment in the handler already says the account is passed deliberately, and changing the key is the smallest fix. Whether other screens read "nickName" as an account still needs a look.

I'll pin this down in PostersTest's aPosterIsMadeFromATemplateAndSaved before the template step. The test seeds the coach's record in 0024 with id e1, status Normal and weChatQRCode pointing to an uploaded picture. It opens poster_more, waits until the popup's `size` item is clickable, since the popup may not be ready at once, then clicks it. It follows to PersonalInfoBuildCaptureActivity and waits until capture_image holds a BitmapDrawable whose pixel (0,0) is 0xFF3399FF. That colour shows the image is the server's picture and not a placeholder. After that, the existing flow into CreatePosterActivity has to keep working unchanged.